The stroke movement routine declares several locals that are never used, and one that is only assigned and never read: a third point, a previous-velocity pair, a self-retreat value and a temporary index. These trigger unused-variable warnings and make the spring and update loops harder to follow. I want them gone and the loop bounds expressed consistently, without changing how strokes move.

In move(), x3 and y3 are set from the previous point whenever i > 0 but are never read afterwards. xLastDiffVel, yLastDiffVel, selfRetreat and tempIndex are declared and initialised but play no part in the spring calculation. So I drop all of them and change the comment on the point locals to say that only two points are used to calculate angles. The if (i > 0) block that loads the previous point goes too. It has no side effects, so the forces computed per segment do not change. This matches the neighbouring cleanups that remove an unused local applet in main and a local numBits in the FFT routine.

The update loop builds its own nPoints1 = nPoints - 1 just to stop short of the last point. I want it to share the bound the earlier segment loop already uses, nPoints2, which probably holds the same value. Before I switch, I have to confirm how nPoints2 is defined and that it is still in scope. If it differs from nPoints - 1, the last point would start moving, or the second-to-last would freeze. A test should pin exactly that: after move(), the last point's position is unchanged, all earlier positions match the previous behaviour, and a stroke with fewer than two points is untouched.